An instrument order (器械单) sent from the work screen is not checked the way a 处方单 is. The test only looks at what reached the server. It should also check that the order appears in the patient's record-hub history as a 器械单, showing its time and "查看器械详情", and that tapping the entry opens it by the number the server assigned. Without this, that path can break unnoticed.

Right now the 处方单 test in PrescriptionInWorkActivity1Test finds the issued entry inline. It reopens the hub, gets its RecyclerView, scrolls to the last adapter position, runs the host for 300 ms, and takes the last visible row whose texts contain "处方单". The instrument test in PrescriptionInWorkActivity2Test needs the same lookup for "器械单". Copying those lines would give two versions that can drift apart. So I'm turning the inline code into a helper, issued(title), on the first test's companion object, next to hub(). It takes the entry's title and returns the newest matching row. The 处方单 test will call it, and the 器械单 test can reach it through PrescriptionInWorkActivity1Test.issued.

Using the last match matters because the hub may already hold older entries with the same title. After scrolling to the end, the newest one should be the last child whose texts match. If no row matches, last throws, which is the failure I want. The other test also has to change. It should read the sent order from the "prescription" records, picked by patientId "p1". It should check the Prescription handed back in the result intent. Then it opens the 器械单 entry and asserts that the EXTRA_Prescription extra carries the handed-back number.